The game has no fireworks or stars yet. I want rockets that rise, burst into particles with an explosion sound when they reach a random height or are tapped, and then disappear. I also want stars in the background. Each of these needs its own small image loaded from the game's graphics assets.

ResourceManager already loads graphics by setting the gfx/ base path, building a BitmapTextureAtlas with the engine's texture manager, creating a region from an asset and calling load(). The button textures are loaded the same way. The new fireworks and stars managers between them need several single-image regions: rocket, particle, explosion and star. Repeating the atlas boilerplate in every one of them would copy that setup four times. So I'm adding a static helper on ResourceManager that takes the engine, context and asset name and returns the loaded region. Each image gets its own 64x64 atlas with BILINEAR_PREMULTIPLYALPHA.

The limit is that any image larger than 64x64 won't fit, so the helper's comment states it. The setAssetBasePath call is global state, so setting it on every call keeps callers independent of one another. The tests should check that fireworks appear, burst and detach correctly. That exercises these regions being non-null once loading has run.